The restart lambda that redraws one of three composables over a captured resource and callback is typed against names like M8.e_2, M8.a_2 and F0.o_2. They say nothing about what they are, so the class is hard to read, check and call. It should be expressed in the standard Kotlin function types and the Compose Composer, with no change in behaviour. The sibling restart lambdas in the same package need the same treatment so all of them read consistently.

Today DispatchLambda implements M8.e_2 and stores its callback as M8.a_2. Its invoke casts the incoming composer to F0.o_2. It then switches on kind: 0, 1, or anything else as the default. Every path passes the resource, the callback, the composer and F0.b_2.C(this.changed | 1) to the chosen composable, for example ChatSectionsKt.resourceButton or resourceItem. The bit 0 OR goes into a local value, so the stored changed field never moves. The opaque names are the real problem. From their use, the class is a two-argument invokable, the callback is a no-argument function and the composer is the Compose Composer. I will name them that way: Function2 for the class, Function0 for the field and constructor parameter, and Composer for the cast.

I could introduce local aliases or wrapper interfaces instead. That would add another layer of names, though. The callers and ChatSectionsKt should probably speak the standard types directly. I am leaving F0.b_2.C and the dispatch logic exactly as they are, because the goal is clarity, not behaviour.

The same rename has to land in DelegateLambda, BranchLambda and the larger tagged DispatchLambda, so that constructors and casts agree across them. Every constructor call site that passes a callback now passes a Function0. The signatures of resourceButton, resourceItem and the kind 0 target still need a check to confirm they accept Function0 and Composer. Otherwise the calls will not compile, or a cast will fail at runtime.

A test should confirm three things. Each kind reaches the right composable. The changed argument arrives with bit 0 set, while the stored field keeps its original value. Finally, a non-Composer argument still fails at the cast, as it did before.